On the add-bank-card screen, the card's bank is only looked up when the card-number field holds exactly 10 characters. Pasting a full card number never triggers a lookup. Deleting back to 10 characters fires a redundant request. Restoring a saved account also fires one even though its bank is already known. Each distinct card prefix should be looked up once, however the number is entered.

Right now afterTextChanged in the TextWatcher on et_wthdraw_money calls HttpFactory.withDrawMoneyBank whenever the text length equals 10. Typing digit by digit works because the text passes through length 10 once. A paste jumps straight past 10, so no lookup happens. Backspacing from 16 down to 10 hits the condition again and sends a duplicate request for the same prefix. The saved-record handler calls setText(account), which runs through the same watcher. A saved number of exactly 10 characters therefore triggers a lookup the screen does not need.

I'll keep a field holding the first 10 characters that were last looked up. The watcher will fire when the text has at least 10 characters and its first 10 differ from that stored prefix, and it records the new prefix before sending. Keying on the prefix rather than on a "lookup done" flag means editing the leading digits still triggers a fresh lookup. Before the saved-record path calls setText, I seed the prefix from the saved account, or null if it is shorter than 10 characters, so restoring it sends nothing. A subtle case is deleting below 10 and retyping the same digits: the prefix is unchanged, so no new lookup goes out. That is acceptable because the result would be identical. Tests should cover typing, pasting, deleting back to 10, changing an early digit, and restoring a saved account.